The callable types in this part of the codebase do not agree on their method names. ActionRunnable implements Action through a method called run(), and it calls run() on other actions and apply(...) on Transform2 values. Other classes that are being moved to the same Action and Transform2 types, and to the real coroutine, continuation and JSON types, call invoke(...) instead. Until every implementation and call site uses the same name, these classes will not compile together. The wanted outcome is that ActionRunnable fits the shared invoke-style convention, with its behaviour unchanged.

ActionRunnable is a single class that switches on a kind and casts first and second to whatever that case needs. Right now it overrides run() from Action. Inside, it calls run() on nested actions: the plain action after the repository version is incremented, runnableAction in kind 2, and action2 in kind 13. It also calls apply(...) on Transform2 in kinds 11, 16 and 24. Other classes now implement and call Transform2 through invoke(...) and treat Action as the thunk type. StateMachineAction's own override, for example, becomes invoke(Object). So the names used here stop matching, and ActionRunnable has to follow.

I am renaming the override and every call site to invoke, not keeping run and apply as aliases beside it. Two names for one operation would leave callers free to pick either one, and the point is one consistent Function-style surface. The rename has to cover every implementation of Action and Transform2 at the same time. The one I know of is StateMachineAction, plus whatever else implements these types. I still need to check the whole project for any remaining run() or apply() on these types. A leftover one would either fail to compile or quietly become an unrelated method that no longer overrides anything.

The file uses Unit.INSTANCE as its return value, so I am importing kotlin.Unit explicitly. I am also adding the kotlinx.coroutines Job and CoroutineScope imports that the coroutine-related cases need. I still need to confirm that each import is actually referenced, so that none is left dangling.

The behaviour must stay the same, and the conditions must survive the rename exactly. Kind 2 runs its action only while the session's activeCount.get() equals 0. Kind 16 forwards the item when isEnabled() is true or visible is false, so an item that is visible but disabled is dropped. A test should call invoke() for a sample of kinds with stub collaborators and check three things. Nested actions fire once per call. Kind 2 does nothing when the count is not zero. Kind 16 skips only a visible, disabled item. Every case should still return Unit.INSTANCE.